The locale tests do not exercise the game the way it actually starts. They build a bare activity, then set the locale index and reload the strings dictionary by hand. They call the translation functions directly. That proves the lookup works, but not that a Spanish device really shows Spanish text once the game comes up, or that any other language keeps the English keys. I want a test that starts the real game on a Spanish-configured device and checks visible texts such as the loading label and an award name. It should then do the same on a non-Spanish device.

The current test has a @Before that builds a plain Robolectric Activity and constructs bb_app_App. Each test then pokes bb_locale_Locale.g_locale to 2 or 1 and calls g_LoadStringsDict itself. After that it checks bb_locale_T and bb_locale_T2 results, including that "%d" is substituted and that a missing key comes back unchanged. None of this depends on how the game picks its locale at startup. A bug in locale detection, or in when the dictionary is loaded relative to building labels and achievements, would slip through. The other tests are moving to a shared TouchDriver that boots the real game, so this one should follow.

I run the test under the qualifiers "es-w1280dp-h800dp-land-mdpi" with native graphics, like the sibling tests but with the Spanish locale in front. A TouchDriver started that way should show "Cargando" on d.game.f_loadingLabel. The first achievement's f_name should read "¡Eres INCREÍBLE!". The achievement check matters because achievement names are probably built once at startup. Reading them confirms the dictionary is loaded before they are made, not only translated on the fly. For the other-language case I close the host and set Locale.setDefault(Locale.FRENCH). Then I start a fresh driver and expect "Loading" and "You are AWESOME!". This only works if the game reads the default Locale at each start instead of caching it. Whether closing the host and restarting resets the statics properly needs a look in TouchDriver. Robolectric should restore the default locale between tests, but that is worth checking.

I lose the direct checks on bb_locale_T2 formatting and on a missing key falling back to itself. That is acceptable only if some game text covers them. Otherwise they may need a separate small assertion later. The exact Spanish strings pin strings_es.txt's contents, so changing that file will mean updating this test.